The animated-model class and its scene-graph siblings use names that hide what they actually do. The method that renders the non-green meshes is called onUpdate. The one that renders the green meshes is onFrame. The clock advance is tick, starting playback with a loop mode is onByteInput, seeking to a frame is onKeyInput, the "is it playing" query is isPickable, and applying textures is draw. Fields and factories have the same problem. Readers keep misreading the render pipeline and the animation controls. I want every name to describe what it does, with behaviour left exactly as it is.

Right now ModelAnimator splits a loaded model's nodes into two arrays. Any node that hasGreenMaterial reports goes into highlightNodes, and everything else goes into plainNodes. Two methods draw them: onUpdate draws plainNodes and onFrame draws highlightNodes. Both copy the transform into sharedTransform, animate each node to currentFrame when maxDuration is above zero, and render through Renderer.graphics3D. The green set is the one that later gets its textures applied with the blend flag set to true in applyTextureToNode, so the split is really opaque versus blended. The names suggest update hooks and a highlight feature that do not exist.

The animation controls are worse. onByteInput(byte mode) sets the loop mode, resets lastTime to -1 and sets playing to true, so it is a play call. onKeyInput(int sequenceID) clamps the value to a frame between 0 and maxDuration (out-of-range values become 0) and sets playing to false, so it is a seek that also stops playback. isPickable just returns playing. tick advances the animation, and draw(Material2) only pushes textures onto nodes. The constructor's sizeType argument goes into sizeScale, but MarkerSprite sets that same field to half the marker size and ModelNode sets it to 0. It reads as a bounding radius more than a scale.

The plan is to rename without changing logic. The arrays become opaqueNodes and blendedNodes, and the render methods become renderOpaque and renderBlended. The controls become animate, play(byte loopMode), setFrame(int frame) and isPlaying, and draw becomes setMaterial. sizeScale becomes modelRadius. I could add wrapper methods under the new names and keep the old ones for a while. I won't, because the old names are abstract or overridden methods in GameObject and GraphNode and get dispatched polymorphically. Two names for one virtual method would let subclasses override the wrong one without anyone noticing. A clean rename across the hierarchy is safer.

The rename has to stay in step across the hierarchy. GameObject declares renderOpaque as abstract, and renderBlended and animate as empty defaults. Its factories become createAnimatedModel, createMarkers and createStaticModel, with parameter names that say what they pass. MarkerSprite and ModelNode change their overrides and modelRadius assignments to match. GroupNode forwards play, setFrame and isPlaying to its children, and its setVisible(boolean) is really a world-transform update, so it becomes updateTransform, with its active flag renamed needsUpdate. TransformNode has to declare modelRadius, and GraphNode has to declare the new method names. The renderer's two-pass loop, wherever it calls onUpdate and onFrame, also needs to switch over, probably along with any culling code that reads sizeScale. I will follow the compiler errors to find every caller.

One detail matters in play. The parameter takes the same name as the field, so the assignment must be this.loopMode = loopMode. Without the this, it assigns the parameter to itself and silently drops the loop mode. The copy constructor still casts to TransformNode to read modelRadius, and it still shares the node arrays by reference, as before. The catch block in loading still nulls out both arrays. The tick signature in GameObject keeps deltaMs as its parameter name even after the method becomes animate. That is fine, since only the method name changes.

Tests should pin down that behaviour is unchanged. Green-material nodes should go only through renderBlended and the rest only through renderOpaque. play should set the loop mode, clear lastTime and make isPlaying return true. setFrame should clamp anything outside zero to maxDuration down to zero and stop playback. The loop-mode test is the one that would catch the shadowing mistake. It is also worth checking that GroupNode's isPlaying ORs across its children and that updateTransform still propagates the force flag down the tree.